Callbacks and lambdas across the codebase, including DrawOffsetLambda, return the shared value `ub.z_2.a` where they just mean "done, no result." Callers and tests have to know about that unclear holder to compare results. Every such place should return Kotlin's standard `Unit`, so the intent is plain and nothing depends on that holder anymore.

In DrawOffsetLambda each branch of the `when` on kind does some placement work. Kinds 0 and else go through `r0_2.d`, kind 2 goes through `r0_2.g`, and kind 1 places a centered placeable. Each branch then returns `z_2.a`, imported from `ub`. That value carries no information. It stands in for "no result," and its only effect is a dependency on `ub.z_2` in this file and in many others. I'll return `Unit` in all four branches and drop the `ub.z_2` import. The offset arithmetic and the choice between `r0_2.d` and `r0_2.g` stay as they are.

This only makes sense if it is done everywhere at once. Suspend blocks, collectors, `invokeSuspend` arguments and shared fields such as `e2.a_2.b` all hand the same value around. If some places return `Unit` and others return `ub.z_2.a`, equality checks could break, unless `ub.z_2.a` already is `Unit`, which I still need to check. The other sites change alongside this one, and the DrawOffsetLambda test should assert that `invoke` returns `Unit` and that the kind-3 path still places at the given offset. Afterward I'll search for any remaining references to `ub.z_2`.